The service classes carry dead local variables: maps that are never filled, Gson instances never used, timing counters never read, and URLs built then overwritten. They clutter the request-building code and hide what each request really sends. Remove them without changing any request's behaviour.

In ExhibitorFilterService.getRequest a `params` map is created and never touched, since the request body comes from `fields` and from `getParams`, which builds its own `sendMap`. Inside `getParams` a `Gson` is created and never used. Neither affects the URL or the parameters sent. The user_id/user_token pair is still sent only when the user, its id and its token are all present. I drop both locals rather than wiring them up, because nothing in the method needs them. Giving them a purpose would change what goes over the wire.

The same kind of cleanup belongs in the sibling services. In SurveysService that means the unread `t`/`t2` timers, the unused `DatabaseHandler`s, and a `url` that duplicates `result`. In ExhibitorService the exhibitors URL is overwritten straight away by the speakers one. If `Gson` or `HashMap` imports become unused, they should go too. A test should pin down that the URL and the `getParams` output for a given event and user match what is produced now.